Every caller that deduplicates an incoming page against an existing list has to make its own defensive copy first, or risk changing the source list. The deduplication helper should leave the lists it is given untouched, so callers can pass them directly without extra copies.

In the album list, when a new page arrives, the code wraps mAlbums.getAlbums() in a fresh ArrayList before handing it to Utils.deduplicateLists. It then casts the result to ArrayList<Album> and passes it to getContentsToRemove. The TV show grid does the same and also wraps the returned list in another new ArrayList. These copies exist because the helper probably works on its first argument in place. The protection therefore depends on every caller remembering to copy, and a caller that forgets would corrupt the model's list. I want deduplicateLists itself to build and return a new ArrayList and not change its inputs. Then the callers can drop their copies.

Both call sites cast the result to ArrayList, and the TV show code calls removeAll on it. So the helper has to return a mutable ArrayList that is separate from either argument. That helper change has to be in place before I drop the callers' copies. I should check other callers of deduplicateLists for the same copying pattern. A test should check three things: the first list passed in is unchanged afterwards, the returned list is a different instance, and the result can still be modified.